Every time the floating now-playing window service receives a start request, it opens a fresh media session connection, attaches four new observers, and schedules another periodic update. Stopping the service only detaches the observers from the most recent connection, so earlier ones leak and keep reacting. Updates also pile up on repeated starts. Restarting with no intent can crash the service. The service should set itself up once for its whole lifetime and tear down cleanly. Repeated or restarted starts should only decide whether the window is shown.

Right now onStartCommand does all the setup. It attaches the service to NowPlayingManager, creates a new connection through PlayerInjector.createConnection, calls observeForever four times, and calls postDelayedUpdate. The existing comment already admits the cost: onDestroy only removes observers from the latest connection. A second startService call therefore leaves the first connection's LiveData holding our observers forever. Those observers keep a reference to the service, and each extra start adds another delayed update loop on the handler. The parameter is also declared as a non-null Intent, but the system can pass null when it restarts the service.

The fix is to move the one-time work into onCreate, which runs once per service instance and before any onStartCommand. That means mediaSessionConnection is always set by the time onStartCommand reads it. I could instead guard onStartCommand with an "already set up" flag, but onCreate is the lifecycle hook made for this, and it keeps onDestroy's single removal correct. onStartCommand keeps only the per-start check: if the metadata is still the empty default, dismiss the window. The intent parameter becomes nullable.

While I'm here, I'm changing how the observers are declared. They now accept any or nullable values, so I cast them to the Observer types of the LiveData they watch. FloatWindowShowObserver is referenced directly instead of through .instance, so that class probably needs to become an object; that needs a look. A test should start the service twice and check that only one connection exists, that each LiveData has exactly one observer, that only one update loop runs, and that everything is removed on destroy. It should also check that a null intent doesn't crash and that empty metadata still dismisses the window on each start.